When the coupon selection dialog is backgrounded and resumed, its pager gets rebuilt. Each start creates a fresh adapter and attaches yet another page listener. The pager should be set up once per view, so repeated starts do not stack listeners or reset the pages.

Right now onStart ends by calling setupPager unconditionally. The javadoc on setupPager says it needs viewPager from onCreateView, so it runs from onStart. It also says each start creates a new adapter and adds another page listener, because the adapter is its own OnPageChangeListener. So every time the dialog restarts without its view being recreated, listeners accumulate, and the tab colours, indicators and tip may be updated several times per page change. Swapping in a new adapter probably also drops the user back to the first page.

The simplest fix is to guard the call in onStart with viewPager.getAdapter() == null. A fresh view from onCreateView has no adapter, so setup still happens on first start and after view recreation. Moving the call into onCreateView is another option the comment hints at, but I would rather not change when setup runs. I will update the javadoc to match. A test should restart the dialog and check that the adapter instance is unchanged and that a page change fires the listener only once.